MainActivity and the body-record screens are full of explicit casts that the compiler flags as redundant. Each reward-ad load callback passes `this@MainActivity as Activity`. The body fragment and its list item binder pass `requireRootActivity() as FragmentActivity` when showing their dialogs. These casts add noise and warnings, and the imports that exist only to support them make the code look as if a type mismatch needs working around. I want this cleanup done with the ad and dialog behaviour exactly as it is today.

In MainActivity, the six onLoadSuccess callbacks each call GMRVAdUtils.showRewardAd with `this@MainActivity as Activity` and an index from 1 to 6. MainActivity extends BaseActivity, so it is already an Activity and the upcast does nothing. The same applies in BodyFragment and BodyFragmentBindItem. There the dialog `show(...)` calls cast `requireRootActivity()` to FragmentActivity. That only compiles cleanly without a cast if requireRootActivity already returns something that is a FragmentActivity, which the redundant-cast warning suggests. I should confirm its declared return type before dropping the cast.

The fix is to pass the receiver directly and delete the now-unused imports of android.app.Activity and androidx.fragment.app.FragmentActivity. I'll leave GMRVAdUtils and the dialog `show` signatures alone. Widening them to accept Context, or adding overloads, would be a behaviour-adjacent API change for what is only a warning cleanup. The one edge case is overload resolution. If showRewardAd or the dialog `show` has more than one overload, dropping the upcast could make a different one bind. I still need to check that each call resolves to the same method as before. Otherwise the ad index arguments and the callback bodies stay untouched.

No new tests are really needed. The build should compile without the redundant-cast warnings. A quick manual check should confirm that a loaded reward ad still appears from each of the six entry points, and that the body edit and delete dialogs still open from the fragment and from a list item.